The camera panel crashes while loading camera info when the device response has no result object or has no hardware capability list in its audio attributes. Loading should survive these partial responses. Missing data should be treated like empty data, with the usual defaults, so that panels for devices that leave out these fields still open and report their call mode and camera info.

In CameraPanelModel3 the success callback reads bizResult.getPanoramicInfo() and bizResult.getVideoNum() without checking for null. It does check deviceBean. So a null result throws before applyCallMode and applyCameraInfo can run. In the capability parsing, getAudioAttributes().getHardwareCapability().size() is called right away, and a missing list throws there too. The other panel models and the presenter read the same list in the same way, so they need the same guard.

I add null checks where the values are used rather than returning early on a null bizResult. This keeps the order the comments describe: call mode is applied first, then videoNum, then applyCameraInfo. A null result then gets the same failure handling the downstream code already gives it. fishEyeInfo becomes null, and videoNum keeps its previous value. A null capability list falls back to the same -1 defaults as an empty list. I haven't checked whether getAudioAttributes() itself can be null, so that needs a look. Tests should cover a null bizResult and a null hardware capability list, and confirm that the -1 values are stored and that the callbacks still fire.